The academy detail screen works, but its code is hard to read. The comments on the image heights refer to an `o.c()` call that appears nowhere in the code, so readers cannot connect them to the screen-width lookup actually used. The height clamp takes a needless trip through floating point. Two local variables are named `dialog` even though they hold a popup builder, not a dialog. I want the code and comments to say plainly what they do, with no change to how the screen looks or behaves, so later edits are easier to make safely.

The header image's height is set by the `auditHomeBean.content` branches as a base value scaled by `ScreenUtils.getScreenWidth()` over 1125. The comments explaining this arithmetic call the width source `o.c()`, a name I can't match to anything here. The worked numbers in those comments (1080 giving 4374, 3689, and 6312 clamped to 4080, and a zero width giving 0) fit the formula that calls `ScreenUtils.getScreenWidth()`. So I'll only swap the name in the comments and keep the numbers as they are.

In the "1" branch, `h` is already an Int. The clamp turns it into a Double, picks 4080.0 or `h.toDouble()`, and converts back with `toInt()`. For any Int value that round trip gives the same result, so writing `if (h > 4096) 4080 else h` is equivalent. The threshold stays 4096 and the replacement stays 4080. I won't touch the float division that computes `h`, because the comment about a zero width relies on it.

In the sign-up handler and the `UI_Call` click listener, `val dialog = XPopup.Builder(...)` is a builder, and the popup that actually gets shown is `confirmPopupView`. I'll rename the local to `builder`. Neither `asCustom(confirmPopupView)` nor the `confirmPopupView.show()` call that follows changes. The state logic also stays the same: state 0 shows the success popup and moves to 1, and any other value goes back to 0.

Related files get the same kind of naming cleanup, for example in `AuditMainActivity` the news and school lists get meaningful names. The `as ArrayList<AcademyBean>` cast after `map` is dropped there, and I still need to check that `mainModel.academyList` accepts a plain `List` before relying on that. For tests, the height values are what matter. At a width of 1080, "0" and unknown content should give 4374, "1" should give 4080, and "2" should give 3689. A width of 0 should give 0. A check that tapping sign-up flips the label and state the same way as before would guard the renamed popup code.